The model classes map JSON keys through an annotation, `c_2` from `com.e.a.a`, whose meaning is unclear, so readers can't tell what the mapping does. I want the JSON key mapping expressed with Gson's standard `SerializedName` annotation, keeping every key the same, so the models stay readable and maintainable.

DoctorIndexList currently tags each field with `@c_2(a = "...")` imported from `com.e.a.a`. That covers the top-level `data` field and the nested `doctor_list`, `list`, `page` and `hasMore` fields. The annotation type and its `a` attribute are unclear names, and nothing says which library reads them. The key strings match the JSON field names the server sends, so the fix is to express the same mapping with `com.google.gson.annotations.SerializedName`. Each key string stays exactly the same, and field names and types stay as they are.

The same swap has to happen across the other model classes, including Index, Buyed, DoctorSaidList, DoctorList, WithdrawalRecord, DoctorDetail and ManageSaid. I still need to check that the JSON parser actually in use honours Gson's annotation, and that no model keeps the old import. A test should parse a sample doctor index response and confirm that `mData.mDoctorList.mList`, `mPage` and `mHasMore` come through populated.